The game code passes bare integer literals to Android APIs. Typefaces get style 3, the SoundPool gets stream type 3, and thread priorities are set to 5 and 10. A reader can't tell what these numbers mean without looking up the platform docs, and they are easy to get wrong when edited. The calls should read clearly in terms of the platform's own named values, and runtime behaviour should stay exactly the same.

Right now GameManager builds its score and overlay paints with Typeface.create(Typeface.DEFAULT, 3). It creates its SoundPool as new SoundPool(10, 3, 0). In GameView, the Potok thread gets setPriority(5) and the GameManager thread gets setPriority(10). Each literal matches an existing framework constant. Style 3 is Typeface.BOLD_ITALIC, stream 3 is AudioManager.STREAM_MUSIC, and 5 and 10 are Thread.NORM_PRIORITY and Thread.MAX_PRIORITY. So I can swap in the named constants with no change in meaning. The only new thing needed is an import of android.media.AudioManager in GameManager. Typeface and Thread are already usable there.

I could also move to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated on newer API levels. That would change the audio setup and the minimum-API concerns, though, and this task is about readability only, so I'm keeping the same constructor. Both typeface call sites need the same treatment so the two paints still match. To test this, I would confirm that the text still renders bold-italic, that sound effects still play on the music stream and follow the media volume, and that both threads still get the same priorities as before. Nothing observable should differ.